The email signup screen's method that posts to the form is named postData1, and the paper list in selpap sits in a variable called options1. The trailing "1" hints at a second variant that does not exist. It makes both files harder to read, so I want plain names with no change in behaviour.

In firstTime, the click handler checks isValidEmail on the entered text and nt.isNetworkAvailable. When both pass, it calls postData1 with the email and "NETCS", then writes the netcsPREFERENCE flag. postData1 takes shearemail and source and posts to a form URL. The name's "1" suggests a sibling method, which probably only adds confusion. I'll rename it to postData and update the one call site in the handler. The body, the arguments and the ordering before the preference write all stay as they are. Before renaming, I still need to search the project for any other callers of postData1, and for an existing postData whose signature might clash.

selpap has the same problem. Its ListView is called options1, so I'll rename it options in the findViewById, setAdapter and setOnItemClickListener calls. Behaviour should be identical, so there's nothing new to test. A build plus a quick check that the email submit still fires and the list items still open their screens is enough.